The sheet-metal spray-paint service list screen still uses the old lifecycle observing API, hook name and billing event names, so it breaks after the billing module's move to the new base classes. The paint layers must keep redrawing whenever a selected service changes or is cleared.

Right now the fragment overrides `observeViewModel`, uses the `observe` extension from `com.dorromex.lib.lifecycle`, and listens to `BillingEvent.selectedServiceChangedEvent`, passing each entity to `viewModel.updateState`. Its view model's `cleanSelectedProduct` now posts through `BillingEvent.serviceChangedEvent()`. The comment there says that post reaches `updateState` through the fragment. So the fragment has to subscribe to that same source, or cleared products leave stale layers on screen. I am switching to the new `observe` import and renaming the override to `initObserver`. I keep the `super` call so the parent's observers still register.

I still need to check some things. The parent now exposes `initLifecycleObserver`, so I must confirm that `initObserver` really is a hook in this fragment's chain and is called. Because `serviceChangedEvent()` is a function, I must check it returns one shared instance. If it does not, post and observe never meet. The base view model posts to `serviceSelectedRefresh` and the base fragment observes `serviceChangedEvent`, so whether those reach the same place still needs a look. A test should show that clearing a product calls `updateState` and emits on `stateLayers`, and that the parent's service-list observers still fire.